On the check details page (检查详情), the static sections such as 概述 and 就诊科室 should each read as a heading followed by its text, e.g. "概述：血常规" and "就诊科室：检验科". Today a section's text does not read that way. In 我的收藏, a collected symptom's row should also show the symptom's description under its name, not just the name. Both make the pages readable at a glance. The collection job test should cover the headings and the description.

The J29 job test currently collects a check group on CheckDetailsActivity, then opens 我的收藏 and checks only that the symptom row's tvTitle reads 头痛 before tapping into SymptomDetailActivity. Nothing checks how the check details page lays out its 概述 and 就诊科室 sections, or whether the symptom row carries a description. The missing headings and row text are probably in the layouts and the collection adapter, which I still need to look at and fix alongside the test.

The heading and the body are likely separate TextViews sitting side by side in one parent, so asserting on the body view alone would not prove the heading is there. I'll add a small line helper that takes a view, walks its parent ViewGroup's children in order and joins their texts, then compare the result with "概述：血常规" and "就诊科室：检验科". That pins down both the heading wording, full-width colon included, and its order before the content. It does assume every child in that row is a TextView. If the layout later nests something else, the cast will fail, and that failure is acceptable as a signal. The summary is filled asynchronously from the backend, so I wait until check_details_summarize_subtitle is non-empty before reading. The department text is read right after, on the assumption that it comes from the same response.

For the symptom, I assert that R.id.tvContent in the symptom tab row reads "头部疼痛，可由多种原因引起。", which should be the fixture's description. The row layout and adapter need to bind that field, and I need to confirm that tvContent is the id the row uses. I'll also update the class Javadoc so it states that the detail page heads its 概述 and 就诊科室 and that the symptom is listed with its description.